The client never tells the server which language the player has chosen, so server-side messages stay in the default language. The language saved on the client should reach the server when the player joins a world, and any later change made in-game should reach it immediately. When the player changes language outside a world, nothing should be sent and nothing should fail. Separately, the client should also ping the server-side plugin once at the moment it sends its hello after joining.

Right now the tick handler counts ticksSinceJoin, and when it reaches HELLO_DELAY_TICKS it calls sendClientHello and sets the counter to -1. sendClientHello writes "HELLO" and the version "1.0" to a FriendlyByteBuf and sends it on RL_HELLO. The networking implementation's sendSetLang is an empty override, so a language change never leaves the client. Nothing carries the saved language at join either.

For the join case, I add a second payload on the same RL_HELLO channel: the string "LANG", then Animatedframes.getLang(). It goes out right after the hello and inside the same try block. I expect handleHelloServer to read it that way, but I still need to confirm it branches on "LANG" and not only on "HELLO". Reusing the hello channel means no new channel has to be registered at join. For in-game changes, sendSetLang writes the language as a single string on AnimatedFramesNetworking.SET_LANG_PACKET, the form handleSetLangServer should expect. If mc.m_91403_() is null, meaning no world and no connection, it returns early. At that point the saved value is picked up by the next join hello. At the same hello tick I also call PluginChannelHandler.sendPingToPlugin(), so the plugin hears from the client once per join.

Tests should cover several cases. Joining sends a HELLO payload followed by a LANG payload carrying the saved language. Changing language in-game emits exactly one string on SET_LANG. Calling sendSetLang with no connection sends nothing and throws nothing. The plugin ping fires exactly once per join.